Courses an organization receives from the server are never recognised as outsourced or in-house training. The model reads those two flags from separate boolean fields, but the server only sends a public_type value. Both checks should reflect the course's actual public_type.

Right now HttpOrganizationInCourse declares outClass and interClass as plain boolean fields and returns them unchanged from isOutClass() and isInterClass(). The payload carries the category as the public_type string, not as separate booleans. So when the class is deserialized, these fields probably stay false, and any screen that branches on them treats every course as a regular one. I'm removing the stored booleans and working out both answers from public_type: "3" means an outsourced course (外派课) and "2" means in-house training (内训课). The getters keep their names, so callers don't change.

I call "3".equals(public_type) with the literal first, so a missing or null public_type returns false instead of throwing. Other values also return false for both checks. A test should cover "2", "3", another value and null. Any code that relied on setting those fields directly still needs a look.